The JPush helper still imports `application` and the Moshi accessor from the old top-level `util` package. Those helpers are now consolidated under `app.util`, so this file no longer lines up with the rest of the app. It should use the same shared Moshi instance as everything else so it compiles and parses push extras the same way.

JPushUtil pulls in `util.application` and `util.getMoshi`. It calls `getMoshi().adapter(...)` in three places: parsing the `Extra` payload, the `ChatExtra` content and the `WebExtra` content. Other code, such as IMOpenWelcomeService, already imports from `app.util`, and that code is also moving from the `getMoshi()` function to a `moshi` property. With the helpers consolidated there, this file's imports must follow, or it stops resolving.

The fix is to point the imports at `app.util.application` and `app.util.moshi` and replace each `getMoshi()` call with `moshi`. I am not adding a local wrapper or keeping a `getMoshi` shim, because the other call sites are converging on the property. A shim would leave two ways to reach the same instance. Parse behaviour should be unchanged. The try/catch blocks stay as they are, so a bad payload still only nulls the result and the earlier report still runs. I still need to check that `moshi` is configured the way `getMoshi()` was, for example with the same adapters and factories. I also need to search the project for any other `util.` or `getMoshi` references. A test should check that valid extras, chat content and web content still deserialize, and that malformed JSON still gives null.